On the account screen, tapping the last row of the "My bets" group does nothing. That row should take the user to the pending bets screen, the same way the transactions group's last row shows more rows, but the tap is silently ignored. This matters because it is the natural way from the account page to all open bets. While fixing it, the screen's tests should also confirm that the two regulatory links in the list footer open their sites, since nothing checks them today.

Tapping a group's "more" row goes through `loadMoreChildren(groupIdentifier)` in `AccountActivity`. That method first rejects a blank identifier with an `IllegalArgumentException` through `Preconditions.checkArgument`. Its only branch is for "userTransaction", which raises the children limit, turns off "more", and rebuilds the group list. Any other identifier falls through, and the javadoc says so. That is why the "myBets" row does nothing.

The fix is one more branch: when the identifier is "myBets", call `displayPendingBetsScreen()`. I could raise the child limit for bets the way transactions do, but pending bets already have their own screen, and that screen is what the user expects. Reusing the existing method keeps the navigation in one place; I should check its other callers to make sure it needs no extra state. The blank-identifier check stays first, and unknown identifiers are still ignored. I'll update the javadoc to say that "userTransaction" shows more rows and "myBets" opens the pending bets screen.

In `AccountActivityTest`, I'll widen the existing status-action test into `rowsAndLinksOpenTheirScreens` rather than start a new account session. After the four status-action rows, it clicks the last child of the "myBets" group, found with `getChildrenCount(group("myBets")) - 1`, and asserts that the next started activity is `PendingBetsActivity`. Each earlier row's intent has already been consumed by `getNextStartedActivity`, so the bets row is the next one in the queue.

For the footer, I'll build the list adapter's last view and look up `expandable_list_footer_fr_forbidden_link` and `expandable_list_footer_fr_ministry_link`. Sending real touch events through LinkMovementMethod under Robolectric is awkward. A small helper, `tapLink`, instead takes the first `ClickableSpan` from the text's `Spanned` content and calls `onClick` on it, which is what the movement method does. It then returns the started intent, and the test checks each intent's data string against the expected site. This confirms that the spans exist and point to the right places, which is what users rely on.